The recompose-restart lambda in the theme package cannot work with the Compose runtime the app actually uses. It refers to a composer, a changed-flags helper, a composable-lambda type and a colour-picker state from packages that are not the real ones. When Compose restarts the app theme, the four-slot layout or the colour picker, it has to call them again with their saved arguments and correct changed flags. Otherwise a restart cannot pass the right arguments. The wanted outcome is that all three restarts work on the real runtime.

RecomposeLambda is a Function2 that Compose invokes with a Composer and an Int when it restarts a scope. Its switch has three kinds. Kind 0 calls ThemeComposables.appTheme and kind 1 calls SlotLayout.layout, both passing the stored defaults mask in this.flags. The default kind calls BackgroundDrawer.draw. Today it imports Composer and Updater from a runtime package, ComposableLambda from composables, and ColorPickerState from pickers. It computes flags with Updater.changedFlags and casts the theme content and the layout's top and content slots to that ComposableLambda. None of these match the androidx Compose runtime or the app's ColorPickerState in app.ui.chat, so the restart path cannot call the real composables.

I'll take Composer from androidx.compose.runtime and compute flags with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for restart flags, so I keep the existing "| 1" force bit on this.other, or on this.flags for the picker. I'll import ComposableLambda from androidx.compose.runtime.internal. At the call sites I'll cast the content slots to plain Function2, not ComposableLambda. A @Composable () -> Unit compiles to a Function2 of Composer and Int, which is probably what appTheme and layout take. Casting to the narrower type would fail for any slot that is an ordinary Function2 rather than a ComposableLambda. ColorPickerState moves to app.ui.chat.

BackgroundDrawer needs a static composable draw that takes the state, a title resource, the pick callback, confirm and dismiss. SlotLayout needs a four-slot column layout. A Robolectric test should show three things. First, restarting the theme installs the expected typography. Second, the slot layout renders top, content, bottom and footer in that order. Third, the picker reports the picked ARGB colour, then confirm, then dismiss.